The test helpers are about to blank the stub server's expert message so that home stops showing that dialog over the ones tests check. The README's start walkthrough should not lose it: it should still reach screens as a new user would, dialog included.

StartApp.start() calls TestSupport.server() to start the stub server and clear its state, then launches SplashActivity and prints each screen. server() is gaining a call to StubServer.setExpertMessage with empty strings, so that the home dialog does not sit over whatever dialog a test is after. That suits tests, but StartApp is not a test of one dialog. It is the README's "run it like a new user" command, and it should keep whatever expert message the server replacement gives by default.

I don't want a flag on server(), or to restore the message afterwards. I'll have StartApp call StubServer.start() and StubServer.reset() itself, and drop the static import of server. This probably leaves the default message in place, since server() only blanks it after reset; I'll check that reset() restores a non-empty default. A run with -Dtest=StartApp should still print home, now with the expert dialog showing.